The view holders in the shop adapters cast every findViewById result explicitly, for example (TextView) or (RoundedImageView). These casts are noise and trigger redundant-cast lint warnings. The constructors should read cleanly, with the same views bound as before.

In ShopPingJiaAdapter's MyHolder constructor, each field is bound through a cast: riUserIcon, tvUserName, rbUserStar, tvTime, tvPingjiaContent and ryImage. The casts are leftovers from before findViewById became generic. The generic form infers the type from the assignment target, so the casts add nothing, and the IDE flags them. One line in ShopOrderAdapter already uses the bare form (viLine), so the same cleanup fits ShopOrderAdapter and ShopProductAdapter too, and all three holders end up consistent.

Nothing else changes. The IDs, fields and the order of lookups stay the same, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The one dependency to confirm is that the compile SDK is at least API 26, where findViewById is generic, or the assignments won't compile. No new test is needed. A build, plus a quick check that the evaluation list still renders its avatars, ratings and image rows, is enough.